The purchase screen's owner supplier is typed against opaque short names (r, h_2, a, e()) instead of the real Fragment, Lambda and Function0 types. That makes it hard to read and to check against the view-model lazy helpers. It should use the ordinary AndroidX and Kotlin types, matching the other screens being cleaned up.

Today OwnerSupplier stores an `e.n.b.r` owner. It extends `k.o.b.h_2`, implements `k.o.a.a`, and overrides `e()` to hand back that same owner on every call. The behaviour is trivial and correct. The trouble is that none of those names says what they are, so a reader can't tell this is a zero-argument lambda that returns a Fragment. Sibling providers such as OwnerProvider, FragmentOwnerProvider and FragmentProvider are being moved to androidx.fragment.app.Fragment, kotlin.jvm.internal.Lambda and Function0 with `invoke()`. EditProfileFragment now calls FragmentViewModelLazyKt.createViewModelLazy.

I'll keep the class shape as it is: `super(0)` for arity zero, the final field, and returning the owner without creating anything. Only the types and the override name change. Renaming `e()` to `invoke()` matters, because Function0 callers dispatch on invoke. Any call sites that wrap this supplier, probably a store-provider lambda in the purchase fragment, still need a look so they pass a Fragment and call invoke(). A test should pin that invoke() returns the identical fragment instance on repeated calls.